The share bottom sheet for wrapped screens still relies on its own local helpers for two framework jobs: the Hilt fragment context wrapper and the lookup of child views by id during binding. The other share screens are moving to the standard Hilt and ViewBinding library classes for these same jobs. This sheet should do the same, so that all share screens agree, there are fewer bespoke helpers to keep in sync with the libraries, and the sheet behaves exactly as before. Its attach checks, binding validation and inflater wrapping should stay unchanged from a user's view.

Today the sheet keeps a `contextWrapper` field typed as a local `HiltContextWrapper`. It builds that wrapper in `initContextWrapper()` from `super.getContext()` and `this`, checks it in the attach path with `ComponentManager.findActivity(context) == activity`, and wraps a cloned inflater around a new one in `onGetLayoutInflater`. When it creates the view, it inflates `R.layout.bottom_sheet_wrapped_share` and then walks a deep chain of lookups through `ViewLookup.findChildById(id, root)`. Each lookup first sets `errorId`, so a missing view is reported by its id. Only after every check passes does it build `SheetWrappedShareBinding`.

Nothing is visibly broken, but these helpers copy what the libraries already provide. Hilt ships `ViewComponentManager.FragmentContextWrapper`, and it has constructors that take a base context or a `LayoutInflater` together with the fragment. ViewBinding ships `ViewBindings.findChildViewById`. The other share fragments, `WrappedShareFragment`, `ShareAffirmationFragment` and `ShareEntryFragment`, are switching to these same classes. If this sheet stays on its private copies, it becomes the one odd case, and a change in library behaviour would not reach it.

My plan is to swap the types and calls in place and leave the surrounding logic as it is. I change the field and the local in the attach check to `ViewComponentManager.FragmentContextWrapper`, build it in `initContextWrapper()` and in `onGetLayoutInflater` with the same arguments, and add the two imports. For the view lookups, the library method takes its arguments in the other order, root first and then id. So every call becomes `ViewBindings.findChildViewById(inflate, R.id.x)`. I have to be careful to flip the order at every site, because `R.id` values and views are different types and a half-swapped call would not compile anyway. I also keep the casts as they are, since the library returns a generic `View`.

I considered flattening the nested checks into a loop or a helper, or just repointing the old helpers at the library classes. Both would leave code that differs from the other share screens, and a restructure could shift which `errorId` gets reported. Keeping the nesting as it is keeps the missing-view message identical. The old `HiltContextWrapper`, `ViewLookup` and `ViewFinder` helpers may still be used elsewhere, so I should check before deleting any of them. I also need to confirm that the Hilt internal managers package and the viewbinding artifact are already on the classpath. They probably are, because the generated Hilt code already relies on them.

Edge cases to keep in mind. The check for the same activity must still compare against the new wrapper type, and `ComponentManager.findActivity` has to accept it. It should, because the wrapper is a `ContextWrapper`. `contextAvailable` is still set from `CursorUtil.isContextFixDisabled`, and that is untouched. The inflater wrapper has to use the constructor that takes a `LayoutInflater`, which is the one the library provides for `onGetLayoutInflater`. The comment there needs to name the new type.

For tests, I want to pin down three things. First, inflating the sheet with the real layout yields a non-null binding whose views match the ids, such as the close button, the five share containers, the fragment container and the progress indicator. Second, a layout without one of the required ids fails and reports that exact id, which shows that the reversed argument order is right at every level up to that id. Third, attaching the fragment twice to different activities still raises the "onAttach called multiple times with different Context!" check, and the inflated views receive a context that unwraps to the fragment's wrapper.